A download deleted while it is still running leaves its half-written ".part" file on disk. The queue row records no path for that unfinished file. Cancelling or deleting a download midway should leave nothing behind, so storage is not slowly filled with orphaned partial files.

Right now OkHttpDownloader builds the partial file's name inline, as the target path with ".part" appended. It writes the body there and resumes from its length with a Range header. Nothing outside the downloader knows that name. DBDownloadQueueRepositoryImpl.addToQueue inserts the DownloadItem unchanged, so the row's tempPath does not point at the real partial file. Deleting a download midway therefore has nothing to remove. I don't want the repository to repeat the ".part" convention, because the two could drift apart. So I'm moving the naming into a companion function on OkHttpDownloader. The downloader will use it, and addToQueue will store its result as tempPath, built from item.path and item.fileName.

Whatever handles deletion probably still needs a look, to confirm it actually removes tempPath. The test pins this down. A download started from the page is paused from the list, resumes where it stopped, and deleted midway leaves no file behind. Teardown clears both download databases so no rows carry over between tests.